The recents view model, like several sibling view models, declares its types through short names that say nothing: a base class `l0`, state holders typed `M`, and lazy fields typed `kotlin.m`. It also builds its lazies through `DetailUtils.lazy`, while other screens use `JsonFieldReader.lazy`. The ask is to have these view models read in terms of the standard lifecycle `ViewModel`, `MutableLiveData` and Kotlin `Lazy` types, built through one shared lazy helper. That way readers can see what each field is, and the screens stay consistent.

Today `RecentsViewModel` extends `l0` and keeps two `M` fields, `mutableState` and `state`, plus four `m` fields for its dependencies. Two of those lazies come from `RepositoryProvider` constants and two from `RepositoryFactory` instances given `this` and an index of 0 or 1. The constructor creates the holder with no initial value and calls `loadRecents()`. What these single-letter names stand for is unclear at the point of use. The favorites and favorites-recents models already call `JsonFieldReader.lazy`, and this class still goes through `DetailUtils.lazy`. That split makes the screens look like they use different mechanisms when they probably don't.

I am putting the readable names into the imports and field types. Aliasing them some other way would leave each declaration as opaque as before. The same applies to the lazy factory: switching to `JsonFieldReader.lazy` matches what the favorites screens already do. The behaviour has to stay the same. The constructor still builds the holder without posting a value, so observers get nothing until the first load publishes. The load still starts in the constructor. `state` remains the same object as `mutableState`. I leave the `c0` and `H` imports alone. Their purpose is unclear, but renaming them is a separate step.

The same treatment goes to the near-me, favorites, favorites-recents and podcasts view models, and to `RegionDetailHolder`'s lazy field, so no import or declared type still uses the old names. After that I still need to check whether anything calls `DetailUtils.lazy`. I also need to confirm that `JsonFieldReader.lazy` returns `Lazy` with the same semantics. A test should pin down that a freshly built `RecentsViewModel` has no value in `state` before loading publishes. It should also check that `state` and `mutableState` are the same instance, and that each lazy resolves its dependency only on first access.